On the book detail page the gift button opens the old coin-gift list straight away, whether or not the reader is signed in, and offers no way to give vote tickets. Pressing it should open the gift pack with vote tickets for a signed-in reader and send everyone else to log in first. A gift worth more than the balance must be refused with a message while the dialog stays open. A gift that goes through should update the page and close the dialog.

Right now `BookDetailFragment` subscribes to `mBinding.sendGift.clicks()` with an inline lambda. That lambda shows `GiftDialogFragment.newInstance(bookId.toInt())` in `childFragmentManager`, with no sign-in check in the way. The neighbouring buttons hand their clicks to listener classes such as `AddToLibraryListener(this)` and `ReadListener(this)`. So I'll do the same for the gift button with a `SendGiftListener(this)`. That keeps the dialog choice, its arguments and the callback wiring out of the fragment, and the `GiftDialogFragment` import goes away.

The listener needs a login gate, which is what `runWithLogin` does inside the fragment. I'll give the fragment a small public `runIfLoggedIn(requestCode, expectedScreen, action)` that hands off to `runWithLogin(requestCode, action)`. For now `expectedScreen` is accepted but not used, so I'll keep it simple and not invent behaviour for it.

One case I still need to check is a reader who logs in from the gate. Does the request code come back so the dialog opens afterwards? That probably depends on the fragment's result handling. The page already implements `GiftCallback`, so a successful send can reach it.

The existing refusal test in `BookDetailTest` looks for `GiftDialogFragment`, so it moves to a gift test aimed at the new dialog. That test should pin down three things:
- A gift within the balance is sent, shows the sent message and closes the dialog.
- A gift beyond the balance shows the insufficient-balance toast and the dialog stays added.
- Vote tickets can be given within the tickets left.